The image report dialog still lists its reasons with the old ReportDTO.ReportType values. The rest of the app is moving to the Reaction-based report model. The dialog should offer the same five reasons from that model, so that a user's choice feeds the new report flow directly and needs no translating.

AdapDlgReport is an ArrayAdapter typed on ReportDTO.ReportType. In its constructor it adds five reasons: image without star, erotic image, duplicate image, intellectual property, and etc. Elsewhere in the project, reporting is moving to a v2 model. FandomAlbumFragment now imports Report_v2_DTO, and its isReported check is being reworked. Reaction already exists as a DTO type. So the dialog's item type has to be Reaction, or callers would have to map between the two enums.

I retype the adapter to ArrayAdapter<Reaction> and add B_WithOutStar, B_Erotic, B_Duplicate, B_IP_INFRINGEMENT and B_ETC in the same order, so the list looks the same to the user. The getView code lower in the class probably reads a title or label from each item, so I still need to check that Reaction offers the same accessor. Every caller that reads getItem(position) and passes it on to a report request must switch to Reaction as well. A test should confirm that the adapter holds exactly those five reactions in that order.